The analytics tracker stores the hash of the injected acs script in a field called `merchantId`. A second field, `orderId`, is probably used the same way for another script's hash. These names make it look as if merchant and order identifiers are being tracked when they are not. That misleads anyone reading the analytics code or its output. The stored values and their behaviour should stay the same, but their names should say what they really hold: script hashes.

In the page-load path of `CachingWebClient`, the code loads `acs.jsa` into a local called `acsmin` and injects it with `evaluateJavascript` on KitKat and later, or with `loadUrl("javascript:...")` on older versions. It then calls `trackWebLabRules`. If `AnalyticsTracker.getMerchantId()` is null, it hashes the script with `HashUtil`, stores the hash through `setMerchantId`, and logs it. So "merchant id" here is just a once-per-tracker hash of the acs script. The cause of the confusion is simply the naming. I'll rename the tracker's field and accessors to `acsScriptHash` and rename `orderId` to `uberScriptHash`. I'll also rename the local to `acsScript`, since it is the loaded script text. The alternative is to leave the field alone and add comments, but that keeps the misleading getter name in every caller and in any serialized output.

The logic has to stay exactly as it is. The null check still means the hash is computed only once, and the log message text stays unchanged. Every caller of the old getters and setters needs to be updated. That probably includes wherever the uber script hash is set and wherever these values are reported in analytics payloads. I still need to check whether any payload key uses the old names as a string, because changing a key would break the backend. A test should confirm that after the first page load `getAcsScriptHash()` returns the hash of the acs script, and that a second load does not overwrite it.